The usage-event calls in the feed update task still go through the old UsageEvent method names for attaching fields and dispatching. The analytics event class is being reworked with a renamed API, and this task has to follow it or it will stop compiling or logging. The contributor-invite event and the section-load event should keep exactly the same fields and values, and still be dispatched only when they are today.

FeedUpdateTask builds two analytics events. When an item's payload carries both inviterId and inviteToken, it creates a UsageEvent of type "event", tags it with id "didReceiveContributorInvite" and the section's meta identifier, and sends it before notifying ACCEPT_INVITE. On a non-silent load it builds a "section" event with durationMs plus action, success, sectionType "feed", sectionIdentifier from getFeedId(), itemReceivedCount from pending.retries, isLoadMore, and strategy only when authorName is non-null, then sends it. Every one of those calls uses put and send, and UsageEvent now exposes set and submit for these, so I am renaming the calls.

I am keeping the change to a mechanical rename. Keys, values, call order, the durationMs field assignment and the authorName null guard all stay as they are, so the emitted payloads should not change. A shim that keeps put and send on UsageEvent would avoid touching callers, but then two names would do the same thing, so I am updating the call sites instead. Other callers of UsageEvent probably need the same rename, and the whole project should be searched for leftovers. A test should check that both events still come out with the same keys and values and are submitted exactly once, and that strategy is absent when authorName is null.